Several helper methods in the skin class store a computed font name in a local variable and return it on the very next line. This adds noise and triggers "immediately returned local" warnings from static analysis. Return the values directly so the code is cleaner, with no change in behaviour.

In getParentFontName and the method just below it, the code builds a string into a local called parentFontName and returns it on the next line. The first builds the lower-cased weight name, a dash, and getParentFontSize(fontWeight, requiredSize). The second doubles requiredSize when high-res is supported, then builds the weight name, a dash, and that size. The local adds nothing. It has no extra use, no logging and no debugging value. It is a pattern that analysis tools flag, and the same cleanup is being applied elsewhere in the codebase.

I will return the concatenation directly and keep the expression exactly as it is. The doubling step stays where it is, because it changes requiredSize before the string is built and must still run first. Nothing else in the file depends on these locals. Behaviour does not change, so existing tests should still pass. A check is worth pinning down: with and without high-res support, BOLD plus a size should still give names like "bold-24".